The web page screen in the yearbook app has small readability problems. The back and forward click handlers carry a misspelled comment ("mWebVeiw"). The private setBackGround helpers name a BooksStore.Themes value "background", although it is a theme and is stored in mTheme. The YouTube check in shouldOverrideUrlLoading hard-codes "youtube.com" instead of using the project's shared definition of a YouTube link. I want the code to read accurately and stay consistent with the rest of the project. Page behaviour should not change.

In WebFragment, setBackGround() fetches a BooksStore.Themes from BooksManager.getDefaultTheme and passes it to setBackGround(BooksStore.Themes). That overload assigns the value to mTheme and then branches on mTheme.isDefault(). Both methods call the value "background", which is misleading next to mTheme and the "default theme" comment. I will rename the local variable and the parameter to theme. The fields and the logic stay the same. I will also fix the "mWebVeiw" typo in the two comments that guard the mWebView null checks. WebActivity has the same comments, so I will fix them there too, along with its similar cleanups: renaming androidBooks to subjects, replacing the bare 7 passed to selectBackGround, and dropping the redundant getParcelable casts.

The one edit that can affect behaviour is the URL test. Today shouldOverrideUrlLoading sends any URL containing "youtube.com" to an external ACTION_VIEW intent and loads every other URL in place. I want to replace the literal with ImageUtilities.YOUTUBEVIDEO so the fragment and the image utilities agree on what counts as a YouTube link. I chose the shared constant over a new local one because that keeps a single definition. Before switching, I need to confirm the constant's value. If it is narrower or different from "youtube.com", links that open externally now could start loading inside the WebView.

A test should load a youtube.com URL through the fragment's WebViewClient and check that it starts an external view intent. It should also check that a non-YouTube URL loads in the WebView. For the theme change, I should confirm that a default theme still gets only the page box drawable.